The profile photo sheet, with its take, choose and delete actions and the delete confirmation dialog, has fallen behind the shared core UI library. The library's icons now use capitalised names, and the bottom sheet and alert dialog APIs it relies on have changed, so this screen no longer lines up with them. Please bring the sheet up to date with the current core components so it builds again. It should look and behave exactly as before: the same icons, the same 16dp of space below the last action, and tapping outside the confirmation dialog should still close it.

ProfileImageSheet opens an LtgModalBottomSheet with the handle visible, no horizontal padding and a bottomPadding of 16.dp. Inside, a full-width Column lists ActionItems for taking a photo, choosing a photo and, when allowed, deleting it. Their icons come from lowercase extensions on LtgIcons: cameraOutlined, imageOutlined and delete. When showDeleteConfirmation is true, an LtgAlertDialog is shown and its onDismiss lambda clears the flag.

The core icons now use PascalCase names. The new camera icon, for example, is declared as LtgIcons.CameraOutlined, a cached ImageVector. So the imports and the three icon references here need to become CameraOutlined, ImageOutlined and Delete. I still need to check that ImageOutlined and Delete exist under exactly those names. The dialog's dismiss callback is probably now called onDismissRequest, which matches Compose's own naming, so I'll rename the argument and keep the same lambda. The sheet probably no longer takes a bottomPadding argument. I'll confirm that against its signature before dropping the argument.

I could look for another padding knob on the sheet, but the simplest way to keep the spacing is to put it on the content: the Column's modifier becomes fillMaxWidth().padding(bottom = 16.dp). The order matters only slightly. Width is filled first, and the bottom inset then sits inside the column, below the last ActionItem. The visible result should match the old 16dp gap. One thing I can't be sure of is whether the old sheet padding also covered navigation-bar insets or sat outside the scrim's content area. I should compare the sheet on a device with gesture navigation so the gap doesn't double up or vanish. With horizontalPadding still 0.dp, the action rows keep spanning the full width.

Nothing else in the file's logic changes. The test tags (TAKE_PHOTO, CHOOSE_PHOTO, DELETE_PHOTO), the error tint on delete, and the confirm button config all stay as they are. A UI test should confirm that the three tagged actions still render, with delete only shown when it applies. It should also check that dismissing the confirmation dialog hides it again. A screenshot test is the right way to pin the bottom spacing and the icons.